The click listeners behind JavaScript alert and confirm dialogs have opaque, numbered names, so it is unclear which one answers the alert's OK, the confirm's OK or the confirm's Cancel. I want descriptively named listeners with identical dialog behaviour.

Today onJsAlert attaches AlertWebChromeClient$1, which confirms the JsResult. onJsConfirm attaches $2 to OK and $3, which cancels, to Cancel. The names say nothing about their role, so anyone editing them has to open each class. I will give each listener a name by purpose: AlertOkListener, ConfirmOkListener and ConfirmCancelListener.

Each listener has to keep its own body. The alert OK still calls result.confirm() and the cancel path still calls result.cancel(). Each must also keep its own smahEmYkTGL.classesab0 argument: 2 for the alert, 3 for confirm OK and 4 for cancel. The doc and ordering comments move with them. A comment says the native side reads the field names, so client and result stay unchanged. Anything that looks classes up by name probably needs checking too.

A test should check that alert OK confirms, confirm OK confirms and confirm Cancel cancels.